The Glide configuration class is written against unclear single-letter names (f_2, d.a_2, a(), field g) rather than Glide's published module API. It is hard to read and may not build against the real library. It should use the proper GlideModule interface and keep decoding images as ARGB_8888.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a_2. Its one method, a(f_2), assigns PREFER_ARGB_8888 straight to a field g on the builder. These names are unclear. Against Glide's public artifact, the interface, method and field probably do not exist, and the new PhotoViewerFragment already calls Glide.with(...).load(...) through the public API. I am rewriting the class against com.bumptech.glide.module.GlideModule. That means applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat with the same PREFER_ARGB_8888, which keeps the memory/quality tradeoff described in the comment.

The interface also requires registerComponents(Context, Glide). Nothing custom is registered, so it stays empty. Keeping the class name avoids breaking whatever declares the module; I still need to check the manifest's GlideModule meta-data entry. A useful test would confirm that an image loaded through Glide comes back as an ARGB_8888 bitmap.